The user module's view models call the request helper as a top-level function from a bare `request` package, passing the target LiveData as the first argument. The helper now needs to live under the app's network package and be called on the LiveData itself. Without matching call sites, the module no longer builds against it.

Right now this real-name authentication view model imports `request.requestIntoLiveData` and calls it twice. `sendSms` fills `vcodeValue` and `uploadAuth` fills `uploadValue`, and in both calls the LiveData and the view model are passed as arguments. The helper is moving to `app.net.request` and becoming an extension on the LiveData, so every caller has to change its import and its call shape. I make this a purely mechanical edit: `vcodeValue.requestIntoLiveData(this) { … }` and the same for `uploadValue`. The lambdas and their parameter maps stay exactly as they are.

The other user view models need the same treatment, including the setting, loan, contract, sweep, modify-password, find-password and new-mobile models. Some of them use `this@ClassName` as the receiver for the scope argument, and that argument should carry over unchanged. Any file that still uses the old import would fail to build, so I need to sweep the module for leftovers. There is no behaviour to test beyond compiling and checking that each LiveData still receives its response.